Opening search from the main screen shows only a "Search" title and nothing else, so users cannot search at all. The search destination should show the real search screen: a search field, the hint while the query is shorter than two characters, results across streams, movies and series, and a "nothing found" state with a way to search everything. Insets and focus should work as they do on other screens; on TV, focus should land in the search field.

The search content composable, MediaSearchContent, already lays out the heading, the field, the results and the empty state. Its types no longer match what its pieces expect, though, and that is probably why the route still uses a placeholder. The `onInput` field and constructor parameter are typed `InputCallback`. The header content now takes an `mv0` and applies its `.real` as the field's focus requester, so `onInput` is probably what carries the screen's focus requester through. I change the field and the constructor to `mv0`. Every place that builds a MediaSearchContent then has to pass that type, and I still need to check those callers.

In the body, the three result lists are read into locals typed `ValueHolder`, but the fields are `MutableValue`. I type the locals as `MutableValue` so they agree with the fields and with the interface's new `LoadScope` parent. I leave the `noResults` condition as it is: the query is at least 2 characters and all three lists are empty, so the hint and the empty state never show together.

For insets, the code reads `insetsOwner.insetsState` as an `InsetsState`. The provider wrapped around the nested content now holds a `WindowInsetsValue`, so I read `insetsOwner.insets` instead. Its type needs checking where it is defined. Tests should pin down three things: one typed character shows the hint, two characters with empty results shows the no-results message, and the search field receives focus when the screen opens.